On the eye-care screen, the dividers between rows in the four program lists grow thicker every time the user switches tabs or the list reloads. Each switch adds another divider on top of the ones already there. Each list should show exactly one divider between rows, no matter how many times the user changes tabs or refreshes.

The method in EyesCareActivity that resets the tab state paints mTvProgram02 through mTvProgram04 white and hides the four recycler views. It also calls addItemDecoration with a new horizontal RecycleViewDivider on each of mRecyclerView01 to mRecyclerView04. The method probably runs on every tab click and reload, so each call attaches a fresh divider next to the old ones. RecyclerView draws every decoration it holds, so the dividers stack and the row offsets add up. Moving the setup into onCreate would work, but I would rather not change how this reset path is structured. A cheaper fix is to guard the four calls with getItemDecorationCount() == 0 on mRecyclerView01.

One check covers all four lists, because they always get decorations together and only in this place. If something else later adds a decoration to just one of them, the guard would be wrong. The test should open the third tab after several switches and assert that mRecyclerView03 holds exactly one item decoration. It should also keep the existing assertions on the song titles.